Template loading can truncate template text. The code sizes its buffer from the stream's available() count and makes a single read, but that count is only an estimate and one read may return less. Templates should load completely, whatever stream type backs them.

Right now the loader resets the input and allocates a byte array of input.available() bytes. It calls read once, ignores the return value and decodes the whole array with the platform default charset. available() only reports what can be read without blocking, and read may fill only part of the buffer. So a large or non-buffered stream can give a cut-off template, or a template padded with zero bytes where the buffer was never filled. A stream that reports 0 gives an empty template.

The fix is to loop read into a fixed 4096-byte chunk until it returns -1, collecting into a ByteArrayOutputStream, then decode those bytes. The reset call, the close call and the default-charset decoding stay as they are, and the return is unchanged. The charset question is separate and not part of this fix. Tests should cover a stream that returns data in small pieces, a stream whose available() understates its length, and an empty stream. Each should come back as the full text, or the empty string for the empty stream.